Offer events are sent with the wrong XDM eventType: the home offer loader's events should go out as "web.webpagedetails.pageViews" and the offer sheet's as "commerce". Today the event builder takes only a section, so each caller cannot say which XDM eventType its event uses.

Right now AttributeMapper.build takes an XdmEventType, a nullable section and a block. It creates an XdmEventBuilder with that section, the account state and the app context, runs the block, and builds the map with jsonConverter. The XDM eventType of the event is whatever the builder picks by default. The offer callers need different values: pageViews for the home offer loader and commerce for the offer sheet. The cleanest fix is for build to take the eventType string as a required argument and set builder.eventType before the block runs. A block could still override it, but callers no longer have to remember to. The section argument goes away, and build always passes null to the XdmEventBuilder constructor.

Every call site that passes a section now has to pass an eventType string instead. I need to look at whether any caller relied on a non-null section, because that information would be lost. A test should check that the map returned by build carries the passed eventType for both offer callers, and that the account state is still included.